The camera screen has two lifecycle and error problems. After its view is destroyed, it keeps receiving the "changed" broadcasts, which then reach a binding that no longer exists. And when writing the watermarked picture fails, the export still goes ahead on whatever file sits at the path. Broadcasts should stop with the view, and a failed write should be reported as a failed export.

Right now `onDestroyView` only calls `stopLoc()`, so location updates end with the view. The `broadcastReceiver`, though, stays registered. It is probably registered on the application context from `Utils.getApp()`. That registration outlives the view, and a later broadcast touches the binding after it is gone. I'll call `Utils.getApp().unregisterReceiver(broadcastReceiver)` in `onDestroyView`, next to `stopLoc()`. I still need to confirm it is registered exactly once per view creation on that same context. If not, unregistering throws or misses a registration. The comment should also say that the registration on the activity ends with the activity, which this view never outlives.

In the save path, the catch block only calls `printStackTrace()` and then falls through. The `Rect` and export work then runs against a stale or missing file at `imgPath`. I'll emit an empty string and return. Callers probably already read an empty result as failure, but that still needs a look. Tests should check two things: no receiver callback runs after the view is destroyed, and a write failure produces the empty result with no export.